ContentRenderer no longer lines up with the types around it. It declares a two-argument suspend interface and a CoroutineScope that it never imports. Its view offset parameter has the wrong type. It asks the editor state for handle state and layout coordinates, which the editor state no longer offers in that form. Because of this the renderer cannot be built or handed to callers that expect an ordinary two-argument function.

It should build and plug in again. Selection and cursor handles must show under the same conditions as today: only when the editor is in a showing state, its backing object exists and is live, and the field is editable.

Right now the class says it implements SuspendFunction2, but only Function1 and Unit are imported, and CoroutineScope is used as a field type with no import at all. Callers and the composable runtime treat this lambda body as a plain two-argument function, so I want it to implement kotlin.jvm.functions.Function2 and import CoroutineScope from kotlinx.coroutines. Keeping a suspend interface would mean reshaping every call site around a continuation, and nothing in this rendering body suspends. The viewOffset field and the matching constructor parameter also change from FieldValue to TransformState, which is probably what callers already pass. I still need to check each place that constructs ContentRenderer.

The handle logic currently computes z2 as true only if handleState() is not HandleState.None, layoutCoordinates() is non-null and attached, and editable is set. I keep that shape on the editor state's current API. The status from getStatus() must not be LoadState.None. getCurrentCall() must be non-null and isActive(). editable must still hold. The cursor branch becomes getStatus() == LoadState.Cursor && editable. I leave the replace-group keys and the empty else group alone so the group structure stays stable across recompositions. getCurrentCall() is read twice. If it can change between reads, the null check could pass and the second read fail. Caching it in a local would be tidier, but I keep the double read to mirror the existing layout.

Beyond the constructor callers, I need to confirm that the invoke override still matches Function2's erased signature, and that LoadState really has None and Cursor members. Tests should cover the handles flag being false in each case: status None, a null current call, an inactive call, and a non-editable field. The flag should be true when all conditions hold. The cursor handle should be drawn only for the Cursor status on an editable field.